On the promotion details screen, swiping between promotions leaves the previous and next buttons stuck in their old enabled or disabled states. Swiping to the last promotion can leave "next" enabled, and swiping back to the first can leave "previous" enabled. The buttons should always match the page on screen, whether the user got there by tapping a button or by swiping.

In PromotionDetailsActivity, the pager's onPageSelected callback updates the counter and puts the current position into a result Intent. It never touches imbPrevious or imbNext. The enabled state of those buttons is probably set only in the button handlers, so a swipe moves the pager without going through them and the buttons go stale. I could repeat the state logic in each click handler and add a swipe path beside them, but onPageSelected runs for every settled page change, whatever caused it. Computing the state there gives one source of truth. Previous is enabled when position != 0, and next when position differs from promotions.size() - 1. With a single promotion, both end up disabled.

The test in PromotionTest opens details with three promotions and calls pager.setCurrentItem to mimic where a swipe settles. It checks that previous is enabled on the middle page and next is disabled on the last page. Going back to the first page must disable previous and enable next again, so a boundary state is not left stuck after moving away from it.